The manual redirect follower mishandles several cases. When a certificate check fails and trust-all was not requested, it quietly retries the whole request with trust-all on, so the caller never learns of the failure. A relative Location header cannot be followed. And a connection is left open when an attempt fails. Certificate failures should reach the caller, relative redirects should resolve, and failed connections should be closed.

Today fetchWithRedirects catches every IOException. For an SSLHandshakeException or SSLPeerUnverifiedException with useTrustAll false, it calls itself again with useTrustAll true. That recursive call also resets the static redirectCount to 0. So a caller that asked for normal certificate checks gets a connection made without them and is never told. Since the caller chose the flag, I want to rethrow the exception and leave the choice to them. With the recursion gone, the reset goes too. The doc comment has to drop its mention of the reset and describe the throw instead. Other IOExceptions still count as an attempt and retry the same URL, up to the limit of 20. Redirects and failures still share that count.

The redirect target is built with new URL(url), so a relative Location such as a bare path fails. It throws MalformedURLException, which the catch treats as a failed attempt, and the loop retries the same URL until the limit. Resolving against currentUrl handles both relative and absolute values. A missing Location header probably still ends in an exception, and that needs a look. To close connections, I declare conn before the try and disconnect it in the catch when it is non-null. Tests should pin three things: a handshake failure without trust-all throws instead of succeeding, a relative Location is followed to the right resolved URL, and absolute redirects work as before.